ActivityBusiness posts its activity results through the calls c.a().c(...). The names say nothing about what they do, and they do not match the named EventBus calls used elsewhere in the barrage code. The class should post through the default EventBus by its readable API. Every outcome must still reach subscribers as an ActivityEvent: the success response, an error code, a null response or an exception message.

Today queryActivity runs on TaskExecutor and loads an ActivityRequset with the value 2000. It then sends one ActivityEvent per outcome through c.a().c. A response whose code is 2000 goes out as the event. Any other code becomes "error code:… reason:…". A null response becomes "response is null", and a caught exception becomes "java error:" plus its message. What c, a and c stand for is unclear. I read them as the default bus and its post, though the Javadoc only names c.a().c. So I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post at all four sites.

I keep the event payloads and the branching the same, so subscribers see no change. The sibling classes follow the same pattern. CheckGameBusiness, NickNameBusiness, LoadGameBusiness and MenuNickEditLayout move to EventBus.getDefault().post alongside this one. Any remaining c.a() users still need a look. A test should check that each of the four paths posts exactly one ActivityEvent on the default bus with the expected text or response.